The path trace table crashes with a NullPointerException when a path trace's port cannot be resolved from the vcat map, portMap or getPortModel(). A missing port should not abort building the table. The row should still be produced, and the eqType-specific HO number handling should simply not apply.

When no BLSR trace preempts a path, the code dereferences pm directly, through pm.getModuleModel_2().getEqType() == 218, to decide whether an HO path on a port above 28 gets HO number 2. pm comes from the vcat map, portMap or getPortModel(), and any of these can fail to resolve, leaving pm null. The result is an NPE that aborts the table. The least invasive fix is to guard the condition with pm != null. If pm is null, the eqType-218 special case is skipped and the HO number read earlier stays as it is. That seems right, because without a port there is no port number and no equipment type to reason about.

I'm not guarding getModuleModel_2() itself. Whether it can return null still needs a look. I also need to check whether pm is used again later in this branch without a guard. A test should feed a path trace whose port cannot be resolved and confirm that the table builds without an exception and keeps the original HO number. It should also confirm that the eqType 218 behaviour for ports above 28 is unchanged.